Dashboard topic rows are recycled, so the "updated" label sometimes shows on a topic that is neither new nor updated, left over from a topic the row showed earlier. Each row should show the label only when its own topic calls for it. Separately, the styled attributes read for the action bar height should be released after use.

When binding, the adapter sets holder.newTopicImage visible and hides holder.updatedText for a new topic. In the else branch it hides only newTopicImage and never touches updatedText. Because the view holders are reused, a row that last showed an updated topic keeps updatedText visible when it is bound to a plain topic. The fix is to also hide updatedText in the else branch, so every path sets its visibility. The check that runs afterward, per its comment, still makes a post with an update date show the time and the updated label, so updated posts keep the label. I choose explicit resets in the branch over a reset at the top of the bind so the existing structure stays as it is.

In the layout setup, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading actionBarHeight. A test should bind an updated topic, then a plain topic to the same holder, and assert that updatedText is GONE.